The comments on elementSetAt in many model classes say both the new and the old value must implement the helper and MDFObjectImpl, or the casts throw. The code actually tests for proxies first. The comments should describe the real proxy handling so readers stop assuming proxies are rejected.

In MScaleConstrsImpl.elementSetAt, the case for 2021419489 guards each call with a check that newValue is not an AbstractMDFObjectProxy. Only then does it call internalRefByHasScaleConstrScaleConstrOwner668214075 through MScaleConstrImplHelper and mdfSetElementOwner through MDFObjectImpl. The comment above it still claims both values must implement those types or the casts throw. That is wrong for the new value, and probably for the old value too, since the same guard pattern likely applies on the detach side. I'll confirm that before wording the comment as "either side". The attach-before-detach order is accurate, so I keep it.

This is a comment-only fix, and behaviour stays the same. The same stale wording appears in many sibling elementSetAt implementations, including MSwAxisGenericImpl, MListImpl, MBaselineImpl and MSwDataDefPropsImpl. Each of those needs the same correction, and the wording has to stay faithful to whatever local details each one has, such as undo or logProxyReplaced notes. If anyone wants a test to back the documented behaviour, it should show that replacing a proxy with a real element, and the reverse, does not throw ClassCastException and leaves ownership set only on the real element.